When the effect pager is opened from the photo editor and the user backs out without choosing an effect, the app keeps treating later pagers as editor-launched. Opening an effect from the home screen afterwards fails to go to photo selection when "choose" is tapped. Backing out of an editor-launched pager should leave the home-screen flow picking a photo again, as it would otherwise.

The pager behaves differently depending on the static TalleViaApp.flag. When the flag is set, as the editor sets it before opening the pager, choosing an effect downloads its files and returns the folder path instead of starting another activity. Nothing clears the flag when the user leaves the pager with Back. So the next Activity_Viewpager, even one started from Act_Select_Theme, still sees the flag as true, and btn_choose takes the editor branch rather than opening Act_Select_Image. I plan to override onBackPressed in Activity_Viewpager to set the flag to false before calling super. Resetting it in onDestroy or onPause is probably too broad, because those also fire on the path where a choice is made and on configuration changes. Back is the specific "left without a choice" exit. The successful-choice path likely needs its own look to see whether it clears the flag.

For the test, I am extending the existing editor-pager test. It keeps a reference to the home activity and sets the flag again. It builds a second pager, presses Back, and asserts that the pager is finishing. Then it waits for home's recycler to show two children, taps the first thumbnail's click view, and opens the resulting pager. Tapping btn_choose there must start Act_Select_Image.